The basic-info screen of a movie note goes wrong in several ways. After the fragment's view is rebuilt, it can come back blank or lose like updates. A director or cast row hidden for one title stays hidden for the next. An empty cast list can show as "null". Summaries containing "%" or "#" come out cut off or garbled. A like is recorded locally even when sending it fails. The progress dialog stays up over the rating dialog. The screen should show each title correctly and record likes only when the server accepts them.

Today the fragment registers itself as a like-changed listener in onCreate, which runs once per fragment instance. The view, though, can be torn down and rebuilt many times through onCreateView. If the registration is undone when the view goes away, a rebuilt view never gets like updates again. That probably happens, but where the listener is removed still needs a look. Moving addLikeChangedListener into onCreateView ties registration to each new view. I put it before the null-container early return so it still runs when no view is built, as it did in onCreate. I should check that addLikeChangedListener ignores a listener that is already registered, or that removal happens per view, so the listener is never added twice.

The blank-view problem comes from mSavedTtId. I expect onResume to skip filling when mTtId equals mSavedTtId. After a freshly inflated layout that comparison is wrong, because the new views hold nothing even though the content id has not changed. Clearing mSavedTtId right after inflating forces the next onResume to fill. That is simpler than tracking view freshness separately.

The fill code only ever sets mTextViewDirectorContents and mTextViewCastContents to GONE, never back. Since the same views are reused when the content changes, a title with directors shown after one without them keeps the row hidden. I set VISIBLE in the else branches. The director path already replaces empty text with "" before adding the label. The cast path does not, so a null cast string would be concatenated as "null". I set it to "" there too, to match.

The summary goes through WebView.loadData, which builds a data URL. In that form "#" ends the data as a fragment and "%" begins a percent escape, so summaries with those characters are truncated or mangled. Escaping "%" to "%25" first and then "#" to "%23" fixes both. The order matters, because escaping "#" first would have its "%" re-escaped. I considered loadDataWithBaseURL, which avoids the URL encoding altogether. But it changes how relative references and encoding resolve, and a minimal escape keeps the current behavior otherwise.

setLikeIt writes the like to preferences right after queuing the request, so a failed request still marks the title as liked locally. I move saveLikeToPref into the success callback next to the handler message, and the doc comment now says the like is recorded once the request succeeds. The failure path is left alone. In the rating flow, the progress dialog shown for the request is never dismissed before the SV dialog opens, so I dismiss it with CLASS_NAME right after parsing the rating. I need to make sure no later path dismisses it a second time in a way that upsets the monitor's bookkeeping.

Tests should pin several things. After a destroy-view and create-view cycle with the same content id, onResume fills the new views and like changes still reach the fragment. A title with directors and cast shown after one without them makes both rows visible. An empty cast shows the label with no "null". A summary containing "50%" and "#1" renders whole. A failed like request leaves the like history unchanged, while a successful one records it. The progress dialog is gone by the time the rating dialog appears.